The shared utility class offers several names for the same operations. Formatting the current date or time is reachable as getCurrentDateTime, getCurrentDate and formatCurrentDate. Ceiling division for page counts, repeating a character into a rule line, and pulling hours and minutes out of a timestamp each go by a name that differs from the rest of the set. Report and printing code picks between these at random, which makes the helpers hard to find and to trust. Every caller, including this order PDF report, should use one agreed name per operation, with identical printed output.

This order report calls three of these utility helpers. It computes pageCount with AppUtils.divideRoundUp(totalLines, FOLLOW_PAGE_LINES). It builds the asterisk banner for reprints (when PrintTransaction.printRequestCode > 0), the dashed separator above totals and the underscore signature lines with AppUtils.repeat. It stamps the footer date and time with AppUtils.getCurrentDateTime using "dd/MM/yyyy" and "HH:mm aa". Other print paths format the current time through formatCurrentDate, and some use getCurrentDate. The same operation ends up under two or three names, and nobody can tell whether they behave alike.

The fix is a consistent vocabulary. formatCurrentDate becomes the single current-date formatter. Ceiling division becomes getPageCount, which says what callers use it for. Character repetition becomes replicateString, and hour-and-minute extraction becomes extractTimeFromDate. I could keep the old names as thin aliases, but that leaves the ambiguity in place, so I am moving the callers over. In this file that covers the pageCount line, every rule and banner line, and the footer timestamp. The same call-site moves are needed in the invoice printers, the load request, end-of-day, dashboard, asset survey, sales return and e-invoice code. Once the project-wide search shows no remaining callers, I can retire the old names. That search still needs doing before I delete anything.

The risk is a silent change in behaviour, so I need to confirm each renamed helper matches its predecessor exactly. getPageCount must round up like divideRoundUp, and that matters when totalLines is an exact multiple of FOLLOW_PAGE_LINES and when it is zero. replicateString must take its arguments in the same order, count then string, so that 42, 185 and 18 still yield rules of the same width. formatCurrentDate must accept the patterns unchanged, including "HH:mm aa", which pairs a 24-hour field with an AM/PM marker. That pairing is odd, but it is the existing footer text and not something this rename should change.

Tests should pin the page count at and around a multiple of the page size, the exact length and content of a replicated rule, and, with a fixed clock, that formatCurrentDate and the old date helpers give the same strings for each pattern used here.